The widget code's logging helper has a meaningless name. Every blur and scroll helper, the search view animation listener and the bottom sheet callback check `m.a` to decide whether to log, and call `m.b` to write a line. Someone reading these callers cannot tell what they do without opening the helper. The helper and its members should have descriptive names, and every caller across the widgets should use them. Logging behaviour itself must stay exactly as it is.

Right now `com.torviria.core.utils.m` is the shared debug-log gate. A static boolean `a` guards the more costly `CommonCalls.logLabelled` / `logAppended` calls, for example the topPercent value in the blur calculation. A static method `b(tag, msg)` is called directly for messages like "scrollView is null" in `onNestedPreScroll` and `onNestedScroll`. None of that reads well. I'll rename the class to `WidgetLog`, the flag to `debugOn` and the method to `d`, matching the usual Android debug-log convention.

I'm choosing a plain rename over any redesign, such as routing everything through one method that checks the flag internally. A redesign would change when string concatenation runs and could alter behaviour at the call sites. The rename only touches names. Tags, messages and the conditions that guard them all stay as they are. Unguarded `d` calls stay unguarded, and the guarded `logLabelled` calls stay behind the flag.

I need to update every importer: the nested scroll helpers, `ScrollViewZalriNix`, the fully qualified reference in `SearchMarginEndAnimListener`, `SheetCallback`, and probably more widgets. A project-wide search for the old name should confirm nothing else refers to `m`. If the flag is set by reflection or from a properties file anywhere, that code needs checking too. Compiling the whole project is the main check. A test could assert that toggling `debugOn` still gates the labelled logs.